The message parameter type is imported from several packages (com.ucweb.message, com.ucweb.bundle, com.ucweb.common), and handler interfaces live under com.ucweb.handler. UI classes such as FoldingWebPage should move to the single consolidated message type in com.ucweb.core and the handlers in com.ucweb.callback. The codebase should build against one consistent message API, with no behaviour change.

FoldingWebPage takes a MessageHandler and a MessageBundle in its constructor and passes both on to WebContainer. When it updates, it builds a pooled bundle from PageData (load type under key 63, URL under 51, data under 53, base URL under 144) and calls load. The other panels and views I am touching spread the bundle type across three packages, so callers and overrides fall out of step. I am moving everything to Message2 in com.ucweb.core and taking MessageHandler and CommandHandler from com.ucweb.callback. I am keeping the obtain/put/copyOf style of call and the integer keys so that the behaviour stays the same.

This has to be done in one sweep. WebContainer's constructor and its load method probably need to accept Message2 before this file compiles. The same goes for every processCommand and handleMessage override, or the overrides stop matching their interfaces. The pool rule stays in place: a bundle handed to load is only valid during that call. A test should confirm that load still receives the four values under the same keys, and that the constructor still forwards the handler and params.